The import blocks in the lambda classes are in scattered, arbitrary order. Third-party imports sit among kotlin ones, and the project's own imports are mixed in anywhere. I want each file's imports grouped and sorted the same way so they are easy to scan, diffs stay small, and the formatter stops flagging them.

In this recomposition entry for TextFieldDefaults.DecorationBox, most imports are not ordered by any rule. Shape, VisualTransformation, InteractionSource and TextFieldColors sit below the kotlin imports, and app.compose.ComposerUtils sits between layout.PaddingSpec and TextFieldColors. I want a consistent layout used across the related files. The androidx imports go first, sorted alphabetically. Then come the app.* imports, then kotlin, then the remaining project packages such as layout. Each group is separated by a blank line.

I'm reordering by hand instead of running a reformat over the whole class, so the class body stays untouched. Only the ordering changes. No import is added or dropped, and the same set of names stays in scope. The sibling lambda classes and a few ui files get the same treatment so they all match. There is nothing to test for behaviour. A successful compile, plus an import-order lint check if the project has one, is enough.